The reset-password screen no longer matches the shared widget API used by the register screen. Its confirm button is still toggled with the old enable/disable calls, and the code-request view is started through an outdated countdown method name, so the screen falls out of step with the rest of the app. The screen should use the current button styling and countdown calls while keeping its behaviour unchanged.

Right now each text watcher in ResetPasswordActivity, one on codeEdit and one on passwordEdit, sets the matching clear or visibility control visible or gone. It then calls confirmButton.disable() unless both fields are non-empty, and confirmButton.enable() when they are. In onSuccess the activity calls getCodeView.startCountdown() and shows the masked-number toast only when the phone is 11 digits long. The shared widgets have probably moved on. RegisterActivity is switching sureButton to setGrayStyle()/setYellowStyle(), and PasswordVisibility's listener is renaming onStart to onShow. So this screen should follow the same vocabulary, with setGrayStyle() where it used disable(), setYellowStyle() where it used enable(), and startCountDown() with the capital D.

I am keeping this a direct rename rather than adding a wrapper or rewriting the watcher logic, so the both-fields-filled rule stays identical to the register screen's. I still need to check whether setGrayStyle() blocks clicks the way disable() did, or only changes colour. If it only changes colour, the click handler may need its own empty-field guard. I also need to check whether this activity implements VisibilityListener, because onStart must become onShow there as well. A test should confirm that the button is gray whenever either field is empty, is yellow only when both are filled, and that a successful code request starts the countdown.